The FiltersResponse unmarshal method declares a local response variable up front as null, assigns it once at the end, and then returns it. This adds noise. The method should build and return the response directly, behaving exactly as it does now, so the converter is easier to read.

In the converter's unmarshal, filtersResponse starts as null and is never touched while the loop reads filters into a LinkedHashMap. After the loop it gets one assignment, new FiltersResponse(filtersMap), and is returned straight away. The variable holds no state across the loop, no other branch ever reads it, and the null is never observed, so it is pure ceremony. I'll drop the declaration and return the constructed response in place. This matches the same kind of cleanup in CustomSerializableResponse, where temporaries for the encoded bytes and the parsed document are also being inlined into their return statements.

Behaviour must not change. Filters still come back in document order through the LinkedHashMap, and any exception from the reader still propagates the same way. Nothing else in the file depends on the removed local. An existing unmarshalling test should keep passing as is. If none exists, a small one that parses two or three filters and checks their names and order in the resulting FiltersResponse would pin this down.